Several Kotlin composable wrappers that Java code calls, including the vertical pager wrapper, accept their content lambda as an untyped parameter and cast it inside. A wrong lambda type then gets through compilation and only breaks at runtime. The parameters should carry their real composable lambda types, so mistakes are caught when compiling.

Right now verticalPager takes pageContent as Any. It needs @Suppress("UNCHECKED_CAST") and casts the argument to a @Composable PagerScope.(Int) -> Unit before passing it to VerticalPager. The same pattern appears in showPopup, dateWheelSheet, wheelPickerSelector, and the sheet and flowRow helpers. The Any type hides the real contract from callers, and a mismatched lambda would probably only fail inside composition. I will give each parameter its real composable function type and forward it directly, which lets me drop the casts and the suppressions. In sheet and flowRow, passing content straight through also removes the hand-written invoke calls that used currentComposer.

Java callers are affected. A composable PagerScope.(Int) lambda compiles to a Function4 for Java, so DiscoverPagerContent and ShortVideoPagerContent must cast their ComposableLambdaImpl to Function4 at the call site. The other wrappers' Java callers probably need similar casts, which I still need to check. A test should confirm that both pagers still render their pages.